PersonalFragment contains casts that do nothing: a View cast on a findViewById result and a String cast on the user's nickname. They clutter the code and cause lint and IDE warnings. Remove them without changing behavior, in step with the same cleanup in the other screens.

In initView, the fragment casts rootView.findViewById(R.id.person_layout_view) to View. findViewById already returns View, so the cast does nothing. Later it casts getUser_2().getNickName() to String before assigning it to name and setting person_nameTextView. That getter probably already returns String, since the same value goes straight into setText. I'll confirm its declared type before dropping the cast. Both casts are compile-time no-ops that only produce redundant-cast warnings.

I'm keeping the TopTitleLayout cast and other narrowing casts, because those cast View to a subtype and the code needs them. The null check on getNickName and the try block stay as they are. Nothing observable changes, so no new test is needed. A build with no new warnings is enough, plus a quick check that the personal screen still hides person_layout_view and still shows the nickname.